Several file helpers in the Util class leak or crash when something goes wrong. If reading or writing throws partway through, the reader or writer is never closed. This leaks file handles in long-running use. When a directory cannot be listed, the recursive walk and the recursive delete crash with a null pointer error instead of handling it. Also, text that starts with blank line breaks yields a spurious empty first entry from the non-empty-lines helper. All of these should behave robustly and predictably.

Right now stringFromReader loops on reader.read and then closes the reader afterwards. The line-writing helper and the string-writing helper likewise close their BufferedWriter only after the loop or append finishes. Any IOException in between skips the close. The natural fix is to wrap the work in try/finally so close always runs. The existing comment that the reader gets closed, so callers must not reuse it, still holds and moves into the finally. I'm keeping the signatures and the exception contract as they are, and not switching to some other resource idiom.

File.listFiles returns null when the path is not a readable directory or an I/O error occurs, and both recursive helpers iterate the result blindly. In processFilesRecursively I'll just skip the children when the list is null. In delete, a null list means I can't empty the directory, so I'll return false. That matches the existing first-failure-stops behaviour and leaves everything else in place. Reading the rest of delete is still worth doing to confirm false is the right failure signal there.

For nonemptyLinesFromReader, content beginning with newline or carriage-return characters splits into a leading empty element. I'll strip that run from the start before the emptiness check. Input made only of line breaks then becomes "" and hits the existing zero-length branch, returning an empty array. Whether later blank lines are already handled depends on the split pattern, which I still need to check.

Tests should pin down four things. Leading blank lines produce no empty first entry. All-newline input gives an empty array. A reader that throws mid-read is still closed. And delete returns false rather than throwing when listFiles yields null.